In the Umeng analytics, every screen reports itself as "SplashScreen", so page views and durations for registration, login, feedback and other activities all merge into one entry. Each activity should report under its own page name so per-screen usage can be told apart.

RegisterFirstStepActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and its onPause calls MobclickAgent.onPageEnd("SplashScreen"). The same pair looks copied into many other activities, including ClauseActivity, LoginUserActivity, FeedBackActivity, RegisterSecondStepActivity and CustomDialog. Because the label is always "SplashScreen", the dashboard cannot tell these pages apart. The fix is to pass each activity's own name, here "RegisterFirstStepActivity", and to use the identical string in onPageStart and onPageEnd so Umeng pairs the start and end events. I keep the call order the same, with onPageEnd before MobclickAgent.onPause.

I could derive the label with getClass().getSimpleName(). I'd rather use string literals, in keeping with the current code style, and they stay stable if a class is later renamed. Every other activity carrying the copied label needs the same edit, which is why this reaches many files. A check should confirm that each activity reports a distinct name and that its start and end names match.